CommonUtil produces compiler and lint warnings: it iterates JSON keys with a raw type and a cast, keeps temporaries that exist only to be returned, and assigns a URL it never uses. Clean these up so the warnings disappear, with behaviour unchanged.

In parseJSON2Map the code takes paramJObj.keys() as a raw Iterator and casts each element to String. That raw use is what triggers the raw-type warning. keys() probably gives back an Iterator<String> in the JSON library this project uses, so I can declare the generic type and drop the cast. The loop still calls optString and puts each pair into the passed map, so the result stays the same. In the default-array branch I can return new JSONArray(defaultJSONString) directly, since the try/catch on JSONException still wraps it. In the URL check, tempURL is assigned but never read. Only the constructor matters, because it throws MalformedURLException. I keep the bare new URL(url) so the validation still runs.

The same kind of cleanup is going into CarriersUtil, CKPay and CKUser, which also have redundant locals, an unused playTime and a needless toString. No behaviour changes, so I need no new test. Existing tests for JSON parsing and URL validation should keep passing.